The HTTP helper class misbehaves in a few ways. After a handful of POST or GET calls that get a non-OK status, later requests stop getting through, as if the client were stuck. Turning an empty parameter map into a query string throws instead of giving an empty string. The resumable download also gets its "already complete" check wrong. A file named with its full size (for example a single-digit size) is downloaded again. An empty local file for a URL that carries no size is skipped and left empty. All of these should behave sensibly.

When the POST path and the two GET paths get a status they don't accept, they log it and return without touching the response entity. With a pooled client, that probably leaves the connection leased, so a few refused calls can use up the pool and later good calls stall. The fix is to consume the entity on the failure branch with EntityUtils.consume before logging, the same way the success branch reads it. I could close the response or rebuild the client instead, but the success path already relies on reading the entity to free the connection, so consuming it keeps the two branches consistent. In paramMap2String, an empty map leaves the builder empty, so lastIndexOf("&") gives -1 and deleteCharAt throws. I only strip the trailing separator when the builder is non-empty.

The download skip check takes url.substring(idx) after lastIndexOf("/"), so the slash stays in front of the name. For "5_done.txt" the prefix becomes "/5", which is probably not numeric. The size is then never recognised and the finished file is fetched again. I move past the slash with idx + 1. The x.length() > 1 guard also rejected one-character sizes, so it becomes > 0. The fallback lenx = 0 is a second bug: when the prefix before "_" isn't a number, an empty local file has length 0, which "matches", so it is skipped and stays empty. A fallback of -1 can never equal a file length.

The tests should pin down several things. Repeated refused post/get/getRequst calls must be followed by a successful call. An empty map must give "". A file whose size is in its name must return OK without being downloaded again. An empty file with a non-numeric prefix must actually get filled.